The Settings screen and the Report News screen each show an extra window action bar stacked above their own toolbar, so users see two bars at the top. Each screen should show only its own toolbar, giving a clean header like the rest of the app.

Both SettingsActivity and BralaVioActivity lay out their own toolbar. They probably inherit an app theme that still gives them a window action bar, which is where the second bar comes from. I plan to fix this where each activity gets its theme, by giving these two screens a no-action-bar theme in the manifest or theme resources. I prefer that to hiding the bar in code, because a runtime hide leaves the window decor in place and can flash on launch.

The test in SettingsPreferenceFragmentTest builds each activity with Robolectric, runs setup, and asserts that supportActionBar is null. That rules out both a window action bar and a hidden one. It would also fail if either activity promotes its toolbar with setSupportActionBar, so I still need to check that neither one does.